In the photo editor, drawing a stroke right after dismissing the paint menu, without first choosing Paint, should leave a visible mark. The preview should also stay correct if a frame is drawn while the default filter is still running. Tests should cover both.

Right now `Open` calls `setup()` on the activity controller, so create, start and resume all run before anything asks for a preview. That hides a real case: a device can draw a frame between `create` and `resume`, while the default filter is still running. I want the helper to split the lifecycle. It will call `create()`, grab a `Preview` of size 538 by 860 in that gap, and only then run `start`, `postCreate`, `resume` and `visible`. After that it idles and dismisses the latest dialog as before. The early preview probably must not leave the bitmap stale or break the later filter result. I still need to check how the activity guards that state.

In `drawEraseEraseAllAndSave` I'll start by dismissing the paint menu without selecting a mode. Then I stroke from (100,200) to (400,200) and assert that the pixel at (250,200) has a blue component below 80. This pins down that drawing already works on the untouched default mode, which probably means the default tool and colour need a look. The existing paint, erase and erase-all steps then continue as before.